On the give-exclusive list screen, if loading the next page fails (a network error or a response that isn't a success), the load-more footer never reports failure and the page counter is left pointing past the page that failed. Retrying should re-request that same page.

getShopAloneItem sends `count` as the page index. It probably advances `count` before each load-more. The success callback only does work when its checks pass: it appends to mList and hands the whole list to mAdapter.setList. When either the outer or the inner check fails, nothing happens. There is also no onError override. In all of these cases `count` stays advanced and the adapter's loadMoreModule is never told the load failed. So the footer probably stays stuck, and the next attempt asks for the page after the one that failed.

I'll add a small onPageFailed helper. It runs only when `count > 1`, steps `count` back by one, and calls loadMoreFail. A first-page failure has no load-more state to roll back, so it is left alone. I'll call the helper from an else branch at each of the two checks, and from a new onError override that calls super first so the existing error handling still runs. The same pattern goes into the other paged list activities. A test should fail page 2 and assert three things: `count` returns to 1, loadMoreFail is called, and the retry requests page 2 again. A failure on page 1 should leave `count` at 1 with no loadMoreFail call.